Customer, product, brand and product-line data needs to be stored in the app's local database. Today the Room database only holds event logs, visit statuses and cache entries, so screens such as the zero-invoiced filter sheet and the order detail view have nowhere local to read those lists from. Looking up customers by id also needs a local table. The wanted outcome is that existing installs upgrade cleanly to the new schema, keeping their current data, and the app can read and write these lists offline.

The database class is at version 11 and registers three entities: EventLog, VisitStatus and CacheEntry. Its migration chain runs through UserFieldOperationMigration(10, 11). Besides cacheEntryDao it exposes the event log and visit status DAOs. It has no customer or product entities, so any repository that wants to query customers locally has no DAO to call.

I am registering Customer, Route, Territory and Market as entities and bumping the version to 12. I am appending CustomerTableMigration(11, 12) to the existing chain. A destructive fallback would be the cheaper option, but the other migrations show that this codebase keeps user data across upgrades, so I am following that. I am also declaring abstract accessors for CustomerDao, RouteDao, TerritoryDao and MarketDao. The new DAOs' static from(db) helpers call these accessors, and SalesCountRepository reaches customerDao through CustomerDao.from(db). Despite their names, the DAOs' queries target products, product_brands and product_lines.

The migration has to create the customers, products, product_brands and product_lines tables. Their columns and types must match the entity definitions exactly, or Room's schema validation fails on the first open after the upgrade. exportSchema stays false, so no schema JSON is produced to check against. I still need to check CustomerTableMigration carefully for nullability, primary keys and default values.

A test should run a migration from a version-11 database to version 12. It should confirm that existing event log and cache rows survive, that the four new tables accept inserts through insertAll, and that findByIds returns only the requested customers.